Several Robolectric tests open a category's photo quiz the same way. Each one builds the PhotoList grid for a category, clicks its first cell, and launches the Photo activity from the resulting intent. This block is copied across test classes, so any change to how the grid opens a quiz has to be made in every copy. The tests should share one way of doing this.

Today the test quizOfAPhotoMissingOnDiskDownloadsItOnce builds a PhotoList intent with the "cat" extra set to "cat2". It sets up the grid and calls performItemClick on R.id.gridView at position 0. It then builds a Photo controller from getNextStartedActivityForResult().intent. ShareTest.openQuiz repeats the same steps and only adds a call to get() at the end. I will move this sequence into PlayTest as a package-visible static helper that takes the category and returns the ActivityController<Photo>. It returns the controller rather than the activity because this test needs quiz.get() to inspect started activities, while ShareTest can call get() itself. PlayTest already has the category helpers, such as storeCategoryPhotos, so the helper fits there better than in a new utility class.

Once the inline code is gone, the GridView import here is no longer used, and ShareTest no longer needs its GridView and Robolectric imports. Test behaviour should stay the same. The download test should still check that the single download started has a url of host + "2001.jpg".